The rating dialog in Appirater wires its three buttons (rate, rate later, no thanks) to three unrelated click listener classes. They come from different packages and carry arbitrary numeric codes, so it is hard to tell what each button does. The logger is also obtained through an indirect Logger.forTag call. The dialog's button handling should be clear and consistent while the user-visible behaviour stays the same.

Right now the dialog fragment's view creation attaches ButtonClickListener(this, 7) to btn_rate, androidx.navigation.b_2(this, 7) to btn_rate_later and ActionClickListener(this, 4) to btn_rate_no. These are three unrelated types, and their codes (7, 7, 4) do not say which action runs. The purpose of b_2 is unclear, and pulling it from a navigation package makes the dialog depend on something it has no business knowing about. I want one listener type for the rate dialog that takes the fragment and a small index: 0 for rate, 1 for later, 2 for no. The index then maps directly to the three buttons. I'm not extending one of the existing generic listeners, because each of them probably dispatches other unrelated cases, and tying this dialog to their numbering is what makes it opaque now. The posting of ActionRunnable(19) on every view creation stays as it is.

The logger becomes a TaggedLogger built directly with the class's simple name. Usages of logger in the file should keep working if TaggedLogger exposes the same methods. That still needs a check, and so do any other callers of Logger.TaggedLogger that expect the nested type. Each branch of the new listener must reproduce what the old listener did for that button, so I need to look at all three old implementations. A test should tap each button and check that it leads to the same rate, remind-later or decline outcome as before, including dismissal of the dialog.